The app's Android code has built up compiler and lint noise that hides real warnings. It has redundant casts on findViewById and getParcelable results. It has hand-built arrays passed to varargs methods. It uses raw string literals for framework intent actions and extras where the SDK provides named constants. In the status screen there are also local card views that are looked up and never used. The cleanup should leave behaviour unchanged, silence these warnings, and make the code easier to read and to maintain.

In the status fragment, onCreateView looks up the no-coverage and battery-saving GPS cards into locals that nothing reads afterwards. Only gpsNoPermissionCard and gpsOffCard are kept as fields. The two dead lookups can go. I still need to check that no other code expects those lookups to happen, though findViewById has no side effects. The providers-changed receiver is registered with the literal "android.location.PROVIDERS_CHANGED". The network receiver reads the "noConnectivity" extra by its literal name. LocationManager.PROVIDERS_CHANGED_ACTION and ConnectivityManager.EXTRA_NO_CONNECTIVITY hold the same strings, so switching to them changes no runtime value. It also protects against typos. That needs a LocationManager import. ConnectivityManager is already imported.

The cast on intent.getParcelableExtra is redundant because the method is generic, so the result is inferred from setLocation's Location parameter. The same reasoning covers the AccessToken cast in LiveService. With a compile SDK that has generic findViewById, it also covers the view casts in MainActivity, ActivityFragment and LoginActivity. In MainActivity, the RelativeLayout cast on mi.getActionView() stays. getActionView returns a plain View, and the code then calls findViewById on layout. The device-idle filter in LiveService moves to PowerManager.ACTION_DEVICE_IDLE_MODE_CHANGED. The toArray cast is already typed by its Sensor[0] argument. LoginActivity's publishProgress and execute calls can pass varargs directly instead of wrapping them in new String[].

I prefer the constants and inference over suppressing the warnings, because suppression leaves the fragile literals in place. Nothing here should change behaviour. A test should confirm that the status receivers still react to provider and connectivity broadcasts and that location extras still arrive as Location.